Tests that need Firebase each start the default app with hand-made placeholder options: an app id, a project "league" and an API key. They should start it from the app's own Firebase settings instead, so that what they exercise matches what the app really runs with.

Right now, in AnalyticsTrackerTest.eventsReachAnalyticsWithTheirParams, I clear the Firebase instances and then call FirebaseApp.initializeApp with a FirebaseOptions object built in place: application id "1:1:android:1", project "league", key "key". The same builder line is copied into many other tests and fixtures. With the placeholder values, analytics is checked against a project the app never uses. Probably the app's Firebase settings are now available to the test build, so the one-argument initializeApp(context) can read them from resources. I switch to that form and drop the FirebaseOptions import, because nothing here uses it any more.

I am not keeping a shared options helper. The point is to stop inventing options at all.

The other tests and fixtures that build the same options need the same switch. The activity-based tests only clear the instances and leave initialization to the activity, which now reads the same settings.

This test still has to pin down that logging a tab-opened event increases FirebaseAnalytics' loggedEvents beyond the count taken before, with the expected params. If the settings resources are missing, initializeApp(context) probably returns null and getInstance fails. So a passing run also confirms that the settings are wired in.